In lists with a header row and a load-more footer, such as the activities tab, loading the next page does not show up as new rows placed before the footer. Replacing an item by its data position, or inserting one at an index, also hits the wrong item because the header count is added to an index into the data list. Pages should append cleanly before the footer, and positions should mean data positions.

Right now `addList` takes `itemCount` as the start of the new range. That count includes the headers and any footer a subclass adds, such as the load-more row. It then calls `notifyItemRangeChanged(positionStart, itemCount)`. RecyclerView is told that rows changed, not that rows were inserted, and the range starts past the footer and runs for the whole count. I will compute the start as `getHeaderCount() + getDataCount()`, which is where the old data ends and before any footer. Then I will report `notifyItemRangeInserted` for the size of the incoming list, or 0 when it is null. Moving the footer myself or falling back to `notifyDataSetChanged` would work but gives up animations. The right start is enough.

`replace` has the opposite mix-up. It adds `getHeaderCount()` to the position and then uses the result to check bounds, remove and add in `list`, which holds only data. With one header, `replace(0, x)` swaps out the second item. For the last position the bounds check returns early and nothing happens. I will treat `position` as a data position, as `remove` does, and add the header count only in `notifyItemChanged`. The method that inserts at an index has the same wrong offset on `list.add`, so it gets the data index directly. Any bounds check in that method still needs a look. The test should register an observer on an `ActivityAdapter` that has a header, load-more enabled and two items. After one more item it should see "inserted 3+1". After `replace(0, …)` it should see "changed 1+1", and `getItem(0)` should be the new object.